The class HomeFrag hands its home button presses to is named HomePermissionClickListener. That name is misleading: it is a Runnable action for every home button, not a listener or a permission check. The done screen's OnClickAction is just as vague. Both names should say which screen's buttons they serve and what the class is.

HomeFrag's onClick returns early while clickGuard.busy is set. Otherwise it passes the view to clickGuard.animateClick along with a new HomePermissionClickListener. onRequestPermissionsResult, for request code 102 with a granted first result, builds one directly with btnPhotoEditor and calls run(). The class's own doc says it does the work that follows a press: camera, makeup editor, my creations, or picking a picture for the photo editor. "PermissionClickListener" suggests an OnClickListener or a permission check, and it is neither. It is a Runnable keyed on the view. I am renaming it HomeButtonAction. The done screen's OnClickAction becomes DoneButtonAction at the same time, so the two share one pattern.

This is a pure rename. The constructor arguments and run() stay as they are. In HomeFrag only the import and the two construction sites change. DoneFragment_ViewBinding needs its import, its four doClick sites and its doc comment updated. Other references are probably rare, but I should still search the project for both old names. The test is that everything compiles and that each button, including the photo editor path after the permission is granted, behaves as before.